In the course list and live-record list screens, the back button and toolbar title fields are named copySowCatalogueImg and copySowCatalogueTitle. These names look copied from an unrelated "copy sow catalogue" screen and say nothing about what the views are. Rename them so the names match their role (back button, toolbar title) and their layout ids. Screen behaviour must stay the same.

CourseListActivity and LiveRecodeListActivity each bind R.id.im_back to a RelativeLayout and R.id.toolbar_titles to a TextView under the copySowCatalogue* names. Their generated _ViewBinding classes assign and later null those fields by name. The names are hard to read, and the javadoc in LiveRecodeListActivity ("The Copy sow catalogue img") repeats the confusion. I'll rename them imBack and toolbarTitles so they follow the ids, the same as toolbarRightTest and footCourseList already do. I'll also update the comments.

Because the binding classes write these fields directly, each activity must change together with its _ViewBinding. Every assignment and every null-out in unbind() needs the new name. The description strings passed to findRequiredViewAsType, findRequiredView and castView must change too, so that a missing-view error names the real field. In CourseListActivity, the null-guarded setText on the title and the click listener that calls finish() only need the new name. In LiveRecodeListActivity, initView's setText only needs the new name, and the onViewClicked wiring through im_back stays the same. There is no logic change. The check is that the project compiles and both screens still show their title and close when back is tapped. I should still grep for any other references to the old names.